In the pass-type betting dialog's list adapter, the local variable holding a row's match title has a numbered, meaningless name, `matchInfo2`. It should be named for what it holds so the binding code reads clearly. This is a readability cleanup only, and behavior must not change.

When a row is bound, the adapter tags the delete view with the holder's adapter position and attaches `onDeleteClick`. It then builds a string from the home team, " vs ", the guest team, a space and the match name, and passes it to `holder.title.setText`. The variable carrying that string is called `matchInfo2`. The suffix suggests a second "match info" value that doesn't exist, so a reader has to look for it. The same kind of numbered name is being cleaned up in the other guess fragments, e.g. `textView2`, `textView1` and `lp2`.

I'll rename it `matchTitle`, since it fills `holder.title`. I'm keeping the local rather than inlining the expression, because the concatenation is long and the name documents it. The variable is used only in the next statement, so nothing else needs to change. The rendered text and the play-item slot logic stay the same, so no new test is needed. A check that a bound row's title reads "Home vs Guest MatchName" would still hold.